A prescription description whose length is exactly the note split length is currently flagged as split ("1"), though nothing actually needs splitting. Only descriptions longer than the limit should be marked "1". The same off-by-one rule should be fixed for practice opinion notes, so that both kinds of record use one consistent flag.

In calledWithSourceAndTarget, the prescriptions mapper sets flgNoteSplitted to "1" when getDescrizione() is non-null and its length is >= Ap1Costanti.CAMPO_NOTE_LUNGHEZZA. Otherwise it sets "2", and that includes null. A description that exactly fills the split length fits in one chunk, so calling it split is an off-by-one. It probably misleads whatever later reads the flag to rebuild or show the note. The fix is to make the comparison strict. I also update the comment so it no longer says that equal length counts.

The pareri mapper uses the same >= test on getNote(), so it gets the same strict comparison and its comment is updated too. That keeps the two mappers in step. The null check and the overwrite of any incoming flag stay as they are. Tests should cover these cases: length exactly at the limit gives "2", limit plus one gives "1", shorter than the limit gives "2", and null gives "2".